In the photo list's paging merge, the two local variables for the last loaded day group and the first group of the incoming page are named `fileListBeanCp` and `fileListBeanCp2`. These names give no hint of their roles. That makes the same-day merge hard to follow and easy to get wrong. I want clear names with no change in behaviour.

When a new page arrives and the adapter already has data, the code takes the adapter's last group and the first group of `data.getFileList()`. If their `getTime()` values are equal and the new group's list is not empty, the new photos are appended into the last group and that item is refreshed. The comment above gives the example: a page holding T with 2 and U with 4 makes T 5 photos, and U is added as a new group. The logic is fine. The variables `fileListBeanCp` and `fileListBeanCp2` just read like copies of one bean rather than "last existing group" and "first incoming group".

I'll rename them to `lastGroup` and `firstNewGroup` and keep every condition and call as it is. I'm leaving the body's repeated `mAdapter.getData().get(...)` and `data.getFileList().get(0)` lookups alone, so this stays a pure rename. There is no behaviour to test. An existing check that same-time groups merge and different-time groups append should still pass.